The settings tab row's animated indicator is hard to follow. Its code refers to Compose types and functions through short, unclear names such as b5_2, m1_2, o.k_2.d and o.e_2.a, and it reads tab geometry through fields called a and b. A reader cannot tell which value is the tab's left edge and which is its width, or which easing and animation helper is in use. The same unclear names appear in the neighbouring tab row, tab content and database status screens. The code should use the real, named Compose types and calls so it can be understood and maintained safely. Behaviour must not change.

OffsetAnimatedModifier composes two animated Dp values. The first animates offsetDp. The second animates a position computed as half of (b + 2a − offsetDp) from the stored tab position. Both use a 250 ms spec with zero delay and the same easing, so they move with matching timing. Every piece of this uses an unclear name. The position object is a b5_2 whose fields a and b are really the tab's left edge and width. The spec is an m1_2 built by o.k_2.d. The animator is o.e_2.a. The easing is o.y_2.a_5. I want the file to say TabPosition, left, width, TweenSpec, AnimationSpecKt.tween, AnimateAsStateKt.animateDpAsState and EasingKt.FastOutSlowInEasing, so the arithmetic reads as geometry.

This is a pure renaming, so the mapping has to be exact. If left and width are swapped, the sum and therefore the indicator's position change whenever the two differ. Using the wrong easing would change the feel of the animation. I keep the arguments 250, 0, easing and 2 the same, along with the composer and the trailing 0. I also keep the existing comment describing the formula. It still says a and b, which are now left and width, so the comment probably needs a look later. The second spec keeps being built inline from the same arguments rather than reusing offsetSpec, so the matching-timing comment stays true.

The type change ripples outward. OffsetModifierFactory holds the same object and builds this modifier, so its field and constructor must switch to TabPosition. TabRowKt casts entries of tabPositions to it. I am also renaming the Tab, TabRow, Icon, color-scheme and infinite-transition calls in TabRowKt, TabContentKt and the database status screen while I am at it. A test should pin the position result, for example left 10, width 20 and offsetDp 16 giving 12. It should also confirm that both animations still run 250 ms with FastOutSlowIn.